Tapping a job card in the chat screen, whether it was sent or received, opens the post detail screen with the job's name as the third argument. The detail screen needs a flag identifying the kind of post instead. As things stand it probably cannot show the right detail view. The click should pass the post's flag.

In ChatActivity, both receivePostClickListener and sendPostClickListener take a third String argument named postName. Each passes it unchanged to PostDetailActivity.actionStart along with positionId. The detail screen's actionStart probably expects a flag for the post type as its third argument, not a display name. So the value the chat adapter supplies in that slot needs to be the flag. These two listeners in this file only forward the string, so renaming the parameter to postFlag on both keeps them honest about what they carry, and both paths stay symmetric.

The real behavioural fix sits wherever the adapter invokes these callbacks and fills the third argument. That call site, the listener interface's parameter names, and actionStart's signature still need a look so every part agrees on a flag. A test should open the detail screen from both a sent and a received post card and check that the flag, not the name, arrives at PostDetailActivity.